When someone switches scheme cards with unsaved changes, the "discard changes?" confirmation shows the literal characters backslash-r backslash-n in the middle of the sentence instead of breaking onto a new line. The message should read as two lines so the warning looks clean and is easy to read.

When the user switches scheme cards with unsaved edits, this handler calls showConfirm with ACTION_SCHEME_CARD_SWITCH, the "返回编辑" and "直接退出" buttons, and a default text loaded through ResManager.loadKDString under the key SharingSchemeBasePlugin_3. In that default text the line break is written as "\\r\\n". In Java source that is a literal backslash followed by r, then a literal backslash followed by n, not control characters. So the dialog prints them verbatim between "是否不保存直接退出？" and "若不保存，将丢失这些更改。".

The fix is to write the escapes once ("\r\n") so the string holds a real carriage return and newline. I keep the resource key, the buttons and the callback action unchanged so any existing translations and the confirm handling still line up. Translated resources for SharingSchemeBasePlugin_3 may carry the same doubled escape. They probably need a look, but they are separate from this Java literal. A page test that forces a card switch with a dirty model should check that the shown message contains an actual "\r\n" and no backslash character.